Several composables in the settings screen and related UI build their full-width and full-size modifiers by reading unclearly named static fields and typing them as the internal `FillElement` class. That couples the UI to layout internals. They should use the public Compose size API instead, with unchanged behavior.

Today the settings screen's content lambda, and the same spots in the bottom sheet, content slot, switching lambda and other compose lambdas, get a fill modifier by reading `androidx.compose.foundation.layout.c_2.a` for full width, or `c_2.c` for full size. Each keeps it in a local typed as `FillElement`, and each file imports that class only for this. Neither the field names nor the concrete element type are something callers should rely on. I plan to call `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` and, where `c_2.c` was read, `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`.

The locals get widened to `Modifier`. That is fine, since every consumer, such as the padding helpers and `y3_2.b`, probably accepts a `Modifier`, though each call site deserves a quick look. Once nothing else uses `FillElement`, its import can go. The mapping I am assuming is `a` to full width and `c` to full size. I also assume a fraction of 1.0 matches the cached elements. A layout test should confirm these components still span their parent's full width or fill their full size.